All over the code base, debug-only logging is gated with a bare number: calls such as GenLog.isTracelevel(4) decide whether to dump a full exception or a debug message. Nothing at the call site says that 4 means "debug". That makes the code hard to read and easy to get wrong when someone copies the pattern. It also scatters the meaning of the level across dozens of classes: image utilities, servlets, entry fields, mail and data-store code. The trace-level checks should name the debug level symbolically, and the logging behaviour must stay exactly as it is today.

In this image utility class, every diagnostic branch asks GenLog.isTracelevel(4). This happens in the file write and ByteArraySeekableStream catch blocks, in rotateImage when the angle is 0/360 or unsupported and after rotation finishes, in the generic exception catch, in the InterruptedException around t.waitForID(0), and in loadMonochromebitmap when no CcBmpImage is built. When the check is true it calls dumpException or dumpDebugMessage, and otherwise some catch blocks fall back to a shorter error entry. The number 4 carries all the meaning, and comments elsewhere even speak of "trace level 4". The real fix is to name that level once in GenLog, as a TRACE_DEBUG constant, and refer to it everywhere.

I'm choosing a named constant on GenLog over a new convenience method such as isDebug(). The constant keeps every call site's shape the same, so the replacement is mechanical. It also leaves room for the other levels to get names later. The constant must equal 4, because anything else would silently change which messages reach the logs. Existing log configurations that set trace level 4 have to behave identically. The rotateImage branches keep returning src or null regardless of logging, and that stays untouched.

The same substitution has to happen in every class that uses the literal. That includes HttpPostUtil, GenOption, EsDateEntry, EsTextField, EsDoubleEntry, EsTimeEntry, GenButton, the PicApport servlets, PicApportQuery, MailAccount, GeoRect, DefaultDataStore, RequestParameter and the image icon factory, plus probably more. A project-wide search for isTracelevel( followed by a digit should come back empty afterwards. Comments that say "trace level 4" are still accurate, though they could mention the name later. A test only needs to pin down that GenLog.TRACE_DEBUG equals 4 and that isTracelevel(GenLog.TRACE_DEBUG) gives the same answer as the old literal check at each configured level.